When the suggest screen is recreated, for example after a rotation or after the process is restored, a second bottom suggest sheet is created and shown on top of the one the system already restored. The screen should reuse the existing sheet and not stack duplicates.

Right now, each time frmSuggest runs this setup block, it asks dataStorage.settings.addressProvider to createBottomSuggest(searchMode) and shows the result under the tag "frmFromPreBottom" on childFragmentManager. The FragmentManager restores child fragments after recreation on its own, so the old sheet comes back and a new one is shown as well. That gives two sheets. bottomSuggestFragment then points only at the new one, so the restored sheet is orphaned.

The fix is to look up "frmFromPreBottom" in childFragmentManager first. If a frmBottomSuggest is already there, I adopt it. Otherwise I create and show a new one as before. I could guard on a null savedInstanceState instead, but then I would still have to find the restored instance to assign bottomSuggestFragment, so the tag lookup covers both needs. The safe cast means a fragment under that tag that is not a frmBottomSuggest is ignored and a new one is made. A test should recreate the screen and check that exactly one fragment is attached under that tag and that bottomSuggestFragment refers to it.